The stacked ad manager stops fetching once two ads are loaded, whatever target count is configured, so the stack cannot grow to the intended size. Ads that are dropped from the list without ever loading content are also never released, which leaks resources.

Right now `fetchAdsIfNeeded` treats `reqCount > 1` with no pending requests as the fill limit. That hardcodes two ads as the cap. I want the check to compare against `targetAdCount` with `>=`, so it stops exactly when the target is reached. A target of two behaves as it does today. I still need to check where `targetAdCount` is set and what happens if it is zero or negative, because then fetching would stop at once. The session-cap check and the `shownCount == 1 && reqCount == 1` check stay as they are. The Javadoc should say "target count" instead of "more than one".

In the filtering loop, ads that fail the keep condition are simply lost when `ads.clear()` runs, and nothing calls `destroy()` on them. An ad with a null title probably never finished loading, so no view should still hold it, and I can destroy it there. I leave dropped ads that have a title alone, since they may still be referenced by what is on screen. Whether they get released somewhere else needs a look.

Tests should check these cases:
- With a target of three, fetching continues at two loaded ads and stops at three once nothing is pending.
- A batch in flight keeps fetching going.
- The session-cap and one-shown-one-loaded stops still fire.
- A dropped ad with a null title gets `destroy()`, while kept ads and titled dropped ads do not.